On the industry main picture details screen, the left and right lists are supposed to scroll to a chosen item, but when that item sits far down a list the scroll stops short and the item never comes into view. Both lists should reliably reach the target.

Both lists are positioned inside a callback using finalLeftIndex and finalRightIndex. Index 0 jumps straight there with setSelection(0), and any other index calls smoothScrollToPosition(index, 10). The 10 was probably meant as a speed or duration, but in that two-argument overload of AbsListView the second argument is a boundPosition. The list avoids scrolling so far that position 10 leaves the screen. For a target well past 10, the scroll halts while item 10 is still visible and the target stays off screen. Targets near 10 work, which hides the bug.

The fix is the one-argument smoothScrollToPosition in both branches. It keeps the animated scroll and drops the bound. I keep setSelection for index 0 as it is. For testing, I should pick items whose index is far beyond a screenful in each list and confirm each one ends up visible, and also check that index 0 and small indices still behave as before.